Some private helpers in MainActivity have parameter names that say nothing. addCharToNumberFrom takes a String called "i", and changeFromNS and changeToNS take "curI" and "nextI". These read like loop counters and hide that the values are a digit and number-system bases. The names should say what the values are, and behaviour must not change.

addCharToNumberFrom appends its argument to numberFrom, but only while numberFrom.length() is at most 85. It then recomputes numberTo through converter.convertNumber using fromNS and toNS. The argument is one typed character, yet it is called "i", which looks like an index. changeFromNS and changeToNS each pass their two ints straight into convertNumber as the source and target base. Calling them "curI" and "nextI" makes a reader check convertNumber to learn they are radixes. I'm renaming them to digit, currentBase and nextBase, which matches how the fields fromNS and toNS are used.

This is purely a rename of method-local parameters. The calls pass arguments by position, so no caller has to change. Nothing outside these method bodies refers to the old names, because they are locals. Behaviour stays the same, including the length limit and the argument order into convertNumber. Existing tests of the conversion and digit entry should pass unchanged. A build is the real check here.